The shared alert-dialog listener names its callbacks after one use case: "openDownloads" and "dismiss". Other dialogs need different positive and neutral actions, and those names mislead. The callbacks should describe the button role instead, so any dialog can reuse the listener cleanly.

Right now AlertDialogHelper.AlertDialogListener declares openDownloads, dismiss and close. OpenDownloadsDialogListener starts DownloadActivity in openDownloads and leaves the other two empty. EmptyDialogListener makes all three no-ops. The interface names one feature's behaviour, so a dialog with a different positive action would have to implement "openDownloads" to do something unrelated. I'm renaming the callbacks by role: onPositive and onNeutral, with close unchanged. A second, parallel interface is the option I'm rejecting because it would duplicate the helper's wiring.

The download listener keeps its behaviour. onPositive starts DownloadActivity, and onNeutral and close do nothing. I'll update its doc comment to match. The interface in AlertDialogHelper and the place where the helper calls these methods for each button must be renamed together. Every other implementer also has to follow. The compiler will flag any I miss. A test should pin down that the positive button still starts DownloadActivity and that neutral and close start nothing.